The onboarding screen's data-binding code reads values from OnBoardingObservable through getters that no longer match the state class's real API. It needs to read the state through the accessors the class actually exposes so the binding builds again and the onboarding screen keeps showing the right content.

Right now OnboardingBinding pulls secondaryButton, title, image, singleStep and primaryButton from onboardingState by calling getSecondaryButton, getTitle, getImage, isSingleStep and getPrimaryButton. The state class now exposes getPrimaryText, getSecondaryText, getTertiaryText, getSelectedIndex and hasSecondaryText, so these calls no longer line up with it. I'm keeping the local field names and the existing null check, so a null onboardingState still leaves everything at its defaults. Only the getter calls change, mapped title to primary text, secondary button to secondary text, primary button to tertiary text, image to selected index and singleStep to hasSecondaryText. I could rename the local variables as well, but leaving them alone keeps the rest of the executeBindings logic and the dirty-flag handling untouched.

The image mapping needs a second look, because getSelectedIndex probably returns an index rather than a drawable, so its type has to fit onboardingStateImage. The same goes for hasSecondaryText feeding the visibility logic that singleStep drove before. Sibling bindings such as OnboardingItemBinding switch to a viewModel variable, and the base class gains getViewModel, so those have to agree. A test should bind a populated state and a null state and check the texts and visibility that come out.